The tab bar no longer builds against the current ad-config and badge-dot classes: it still reads the config's old fallback identifier field and calls the dot's old show method. It should compile again, with the same tab-dot storage and badge behaviour.

When `adConfig.splashEnabled` is set, `ModuleTabBar` saves the config as JSON under "TAB_DOT_KEY_PREFIX_" plus a key. The key is `appId`, or `fallbackId` when `appId` is empty. Separately, the dot for a tab is either shown on `holder.tabView` through `showOn`, or hidden and dropped from `dotBinders`. The classes around it have been renamed in many places, such as `getRewardAd`, `onAdClose` and the moved `ItemViewHolder`. So the fallback field is probably now `appKey` and the dot's show method `show2`. I still need to check both against their declarations.

The fix is to point at the new names and change nothing else. I won't add shims or keep the old names alive, since the other call sites are moving to the new API too. Because the stored key format stays the same, existing prefs entries keyed by `appId` still match. A test should check that the key uses `appId` when it is present and the fallback field when it is empty. It should also check that a dot shows when `show` is true, and that it is hidden and unregistered otherwise.